The SDK checks in AiRoomDB compare against the bare number 28. Readers have to remember which Android release that is, and it doesn't match the codebase-wide cleanup replacing magic API levels with named version codes. The checks should read clearly and behave exactly as before.

In AiRoomDB, both the block near the top of the class and refreshState call ApiLevelHelper.run() only when Build.VERSION.SDK_INT >= 28. The literal works, but the reader has to know that 28 is Android P. The same cleanup is going through other classes. DeviceStorageApp and DirectBoot get @TargetApi(Build.VERSION_CODES.N), and Commandline, KeyValuePair, Subnet and the preference listener get the same SDK check. So this file should match.

I'll swap 28 for Build.VERSION_CODES.P, which is a compile-time constant equal to 28. The >= comparison and the guarded call stay as they are, so behavior doesn't change at any API level, including exactly 28. A shared helper like "isAtLeastP" would add indirection for no gain, so the named constant is enough. Build is already used here, so no import is needed. Nothing new needs a test beyond the existing ones still passing. If I add one, it should only confirm that ApiLevelHelper.run() still runs at level 28 and above and not below.